The shop window's callback interface has method names that misdescribe what they do. One is called when the shop's close control is touched, yet it is named for game over. Another is named for showing the menu, yet it only records that an offer was taken. A third, used when the shop closes, is named for hiding the menu. The fields behind them also carry unrelated names, such as "rate requested" and "hint used". This makes the shop-close flow hard to follow and easy to misuse. Rename the callbacks and the related state so their names say what they do. Behaviour must stay exactly the same.

Today GameCallbacks declares hideMenu, showMenu and onGameOver alongside playPurchaseClickSound. When the close control is touched, ResetInputListener calls onGameOver and then hideMenu. onGameOver only plays a sound: buttonClickPositiveSound in this screen and closeSound in WordBoardScreen. showMenu only sets a boolean, rateRequested here and hintUsed in the board screen. PurchaseButton and StartLevelListener call it. hideMenu restores the buttons and sprites, then opens the reward offer unless that flag is set. So the names describe a menu and a game over that do not exist. I rename them to closeShop, markOfferTaken and playShopCloseSound, and I rename both flags to offerTaken so the two implementers read the same way.

This is a pure rename. I am not merging the sound call into closeShop, even though the listener always calls both. The two screens play different sounds, and the call order at the listener should stay as it is. In this screen the internal call during reset also changes to closeShop, and menuOpen = false still follows it. Everything else has to move in step: the interface and its doc comment, both screen implementations, ResetInputListener, StartLevelListener, and the PurchaseButton listener and its comment. I also need to check the rest of the project for any other implementer or caller of the old names.

The comments around the flag need rewording so they match. When the result dialog opens, offerTaken is cleared. markOfferTaken sets it again. closeShop returns early when the flag is set, and otherwise calls openRewardOffer(false). A test should pin down that sequence. It should check that closing without a taken offer opens the reward offer, that closing after a taken offer does not, and that touching the close control plays the screen's sound before closing.